FamilyShareController exposes its contact search screen through a field named contactActivity. Other code elsewhere in the project is moving to a shorter name for it. The callback router still reads the old field in its contact-lookup failure path and its share-user success path, so it has to follow the new name. Contact search success and failure should keep behaving as they do now.

CallbackRouter2 casts its target to FamilyShareController and reads the ContactSearchResultActivity held in contactActivity in two places. In case 17 of the error handling, it logs the contact-lookup failure, calls showErrorAndFinish with a message built from the error code and searchActivity, and then calls finish. In onShareUser, it calls showShareInfo with requestCode, the ShareUserInfo and userName. The field is being renamed to activity, so these two reads must switch to the new name or the code won't compile. Nothing else in these paths should change.

I'll keep the renamed field's type as ContactSearchResultActivity so the local variable in case 17 still type-checks. The surrounding calls should stay exactly as they are: the error message still comes from searchActivity, the explicit finish() after showErrorAndFinish stays, and the notifyFamilyMemberAdded and hashMap logic that follows is untouched. I still need to look for any other readers of contactActivity across the project. Reflection, serialization or ProGuard rules that use the field name would not show up as compile errors. A test should check that a failed lookup still shows the error and closes the screen, and that a successful lookup still shows the share info.